The string-decoding helper that ProviderCallable relies on is no longer reachable at `StringDecoder.LookupTable` inside the `app.ads` package. It now lives in the `barcode.encode` package, so this class no longer compiles. Other classes in the package are being moved to the relocated helper as well. ProviderCallable should build against the new location and keep behaving exactly as it does now: the same decoded values should feed the tag comparison, the key-type lookup and the two error-logging calls.

Today the keyset path in ProviderCallable runs only when the `KEYSET_SIGNAL_ENABLED` flag is on. It takes `zzf.zzb` of the request payload, compares that against a decoded expected string, and on a match generates a keyset for a key type whose name is also decoded, then serializes it into a buffer. If generation throws `GeneralSecurityException` or `IOException`, it logs a decoded prefix concatenated with the exception text and reports through `zzt.zzo().X` with another decoded label. All four of those decoded values go through `StringDecoder.LookupTable.decode`, resolved implicitly from the same package. Now that the decoder has moved to `barcode.encode`, none of these calls resolve.

I'll import `barcode.encode.StringDecoder` and route every call through its nested `StringDecoder` member. That matches `BooleanFlagUpdater`, `StringKeys` and `NamedThreadFactory3`. A few siblings instead call `StringDecoder.decode` or `StringDecoder.get` on the outer type directly. I should probably check which entry points the relocated class actually exposes, so that the call sites across the package converge on forms that compile.

The arguments, including the empty-string literals, stay untouched. So do the control flow, the Base64 flags and the synchronized block; only the qualifier changes. The remaining `app.ads` classes that still reference `LookupTable` need the same treatment. A test should pin down that the class compiles and that each decoded value is identical before and after the move, so that the equality check and the key-type lookup produce the same results.